In the app test base class, a test can finish while its network calls to the stub server are still running or their replies are still queued. Those replies then land in the next test and make it flaky. Each test should let its own calls and replies finish before the next test starts.

Right now AppTest only starts the stub ApiServer in a @Before method, and nothing runs after a test. The app sends its requests through the OkHttpClient held inside Api. So when a test's assertions pass early, calls may still be in flight on OkHttp's dispatcher threads. Their callbacks reach the main looper later, during whatever test runs next, and can change state that test depends on. To fix this I'm adding an @After method that waits on the existing idleUntil helper, which runs the main looper and lets the worker threads and server answer, until the dispatcher reports no running calls.

Api keeps the client private, so I'm reading the "client" field by reflection. That is brittle if the field is renamed, but it spares me a production change made only for tests. A count of zero is not enough to stop on, because a reply handler can start a follow-up call right after. So I need the count to stay at zero for more than 200 ms, and I reset the timer whenever calls are running again. The check then is that a test whose calls outlive it no longer affects the test after it.